The MyRewards dashboard card code is hard to follow because many names say nothing about what they hold. In the rewards card event handler, the title label is stored as `resourceHelper`, the balance label as `cardTextFormatter`, and the loyalty enrollment as `cardRepository`. Parameters are called `str` or `eventBus2`. Related classes have the same problem: an eligibility check called `cardPresenter`, view methods like `showMessage2` and `showErrorMessage` that actually set a title and a progress message, and a locale resolver called `tokenProvider`. Rename these so each name matches what the thing really is, with no change in behaviour.

Right now RewardsCardEventHandler keeps a RewardsTitleLabel in `resourceHelper`, a RewardsBalanceLabel in `cardTextFormatter`, and a LoyaltyEnrollment in the public field `cardRepository`. The constructor parameters are `eventBus2`, `rewardsTitleLabel` and `rewardsBalanceLabel`, and the text-target interface takes `String str`. In updateCardText the primary text comes from the title label and the secondary text from the balance label. On an InformationRequestEvent, the primary text is the title and the secondary text is the please-wait string. None of that is clear from the current names, so I'll rename the fields to `titleLabel`, `balanceLabel` and `loyaltyEnrollment`. The parameters will match the fields, which also lets `eventBus2` become `eventBus`. The interface parameters become `text`. The logic stays exactly the same.

`loyaltyEnrollment` is public, and MyRewardsDashboardCard reaches it through `presenter.cardRepository.requestInformation()`, so that call site has to change as well. I'll apply the same fix to the other files that share these names. In MyRewardsDashboardCardImpl, `cardPresenter` becomes `eligibility` and `resourceHelper` becomes `titleLabel`, and MyRewardsComponent assigns these fields, so its injection lines must follow. In EnrollView, `showMessage2` becomes `showTitle` and `showErrorMessage` becomes `showProgressMessage`. The implementations in MyRewardsEnrollProgressFragment set the header title and the progress text, and they must be renamed along with their callers. In LoyaltyEnrollment, the `tokenProvider` field holds a LocaleResolver2 that is only used to resolve the locale, so `localeResolver` fits better. A few other interface parameters (`setTitle`, `showMessage`, `showTitledMessage`) should get descriptive names too.

Other code or layouts may still refer to the old public or package-visible names, so I'll search the project for leftovers before I rely on the compiler. Since behaviour must not change, a test should check that an InformationRequestEvent sets the title text first and then the please-wait text. It should also check that the enroll progress fragment puts the header string into the title and the formatted in-progress string into the progress message.